When the weight-list export to a spreadsheet fails partway through, for example because writing is not permitted or the workbook cannot be finished, the app shows the write-permission message but leaves a half-written, open export file behind. A failed export should leave no broken or partial file at the export location, so users are not left holding a file that looks valid but is corrupt.

Right now the export path queries Gewichtsliste in ascending timestamp order and creates the workbook with ExportFiles.createWorkbook on home.dataFile. It then fills a sheet using date and time cell formats. The workbook is a local declared inside the try block. In the catch, every exception closes the cursor, shows the toast about the missing write permission if home.activity is not null, and logs. Nothing there can reach the workbook, so it is never closed and the file it started on disk stays there, partly written.

I'll hoist the workbook variable above the try and initialise it to null. In the catch, if a workbook exists, I close it and then delete home.dataFile. I swallow any exception from close, because the workbook may already be in a bad state and a second failure must not stop the cleanup or the toast. If the failure happens before the workbook is created, for example if mkdirs failed and createWorkbook threw, then workbook is null. In that case I leave the file alone, since this export did not start it. Deleting the file unconditionally is the simpler option, but it could remove an earlier export when the failure came before anything was written.

A test should force a failure after the workbook exists and check that home.dataFile no longer exists. It should also check that the toast still appears and the cursor is closed.